In edit mode, adding a favourite after removing one can put the new app in the wrong place. For example, with Camera and Podcast pinned, removing Camera and then adding Calculator should show Podcast followed by Calculator. That order should also hold after the launcher restarts. Today the newly added app can tie with or land before an existing favourite. New favourites should always go to the end, whatever was removed earlier.

When a favourite is added, the order is taken from "select COUNT(*) from app where recent =1". That is correct only while favorder values stay packed from 0 upward. Removal probably leaves the remaining favourites' favorder untouched, which opens a gap. Take the earlier example: Camera is at 0 and Podcast at 1. Removing Camera leaves a count of 1, so Calculator also gets 1. It now ties with Podcast, and the grid order depends on whatever the query returns for equal keys. Once more gaps build up, a new favourite could even sort ahead of older ones.

I could renumber the favourites on every removal. That touches more code and means more writes. Instead I'll compute the new order as MAX(favorder) + 1 over the recent rows. This stays correct no matter how many gaps exist. When there are no favourites, MAX returns NULL, so I wrap it in IFNULL(..., 0). That keeps the first favourite at 0, as it is today. I'll update the comment above the query to match.

The edit-mode test in MainActivityTest needs to cover this sequence. It should add Camera, then Podcast, and check that order. Then it removes Camera, adds Calculator, and expects Podcast followed by Calculator. The same order must survive closing edit mode and relaunching. The non-launchable case stays in the test but moves later: dropping Camera's launch intent and tapping it should show the "App not Launchable. Can't be added" toast and leave the grid unchanged.